In the discount list adapter's row-binding method, the single discount entry pulled from `dataList` is held in a local variable named `list`. That name suggests a collection and makes the row-binding code misleading to read. I want the variable to say that it holds one discount item, so the code is easier to follow and maintain. Rendering and behaviour must not change.

`getAdapterViewAtPosition` takes `dataList.get(position)` and casts it to `ActiveDiscountModel.DiscountListBean`. It stores the result in a local called `list`, then reads it three times. `getDiscountName()` fills `tvTitle`. `getDiscountNum()` is converted with `StringUtil.String2Double`, multiplied by 10, formatted with `StringUtil.m2`, and given the "折" suffix. `isSelect()` decides between the `rb_push` drawable and the `oc2` mipmap. Because the name is `list`, a reader naturally wonders whether it is the whole collection, even though it is one bean. I'm renaming it to `discount` because it matches the type's domain meaning and the adapter's name. A longer name such as `discountBean` would only repeat the type.

This is a purely local rename. I have to update every use inside the method so nothing still refers to `list`. Nothing outside the method can see the variable, so no other code needs to change. The cast, the view inflation, the `ViewHolder` lookups, the ×10 formatting and both branches of the icon selection stay exactly as they are. A test, if I wrote one, would only need to confirm that a bound row still shows the same title, the same discount text (for example, "0.8" displays as 8 followed by 折) and the right selected or unselected icon. I would still compile the module to catch any reference I missed.